When someone reserves a flash sale from its card and then cancels the wait for a third-party payment, the flash sale screen does not recover the way an offer's screen or a parcel's details screen does. The payment sheet should close, the reserved order should be released, and the checkout should open again for the same item. Without this, a user who backs out of the external payment is left stranded and the order stays held. The flash sale screen should behave like the other item screens, and a test should cover this.

When the user cancels the third-party payment wait, DelegatingFunction confirms the cancellation. For ManufacturerItemDetailsActivity it then posts a b_2 runnable of kind 24 half a second later. That runnable calls cancelPayment on the "EmbeddedPaymentFragment" and opens a new EmbeddedCheckoutDialog, built from the activity's current item. The check is an explicit type test, so SeltaRiaItemActivity never gets the runnable. Inside b_2, anything that is not a manufacturer screen but has kind 24 is cast to ItemViewActivity. That means I cannot just post kind 24 for the flash sale activity: the cast would fail.

The smallest fix follows the pattern the code already has. I widen the condition in DelegatingFunction to include SeltaRiaItemActivity, and in b_2 I add a branch for it before the ItemViewActivity fallback. That branch builds the checkout from target.viewModel.item.value and returns early if the item is null, as the other branches do. For the entry point, return URL and bucket I pass "DISCOVER", an itemview-style adyencheckout URL and "SaveNowBucket". Those probably match what the flash sale card uses when it first opens the checkout, but I should confirm that against the card's own reserve path. A new kind number or a separate runnable would repeat the same cancel-and-reopen body, so I don't add one. The KDoc on b_2 also needs updating so kind 24 mentions the flash sale card.

The test starts a real reservation in Robolectric against the fake backend. It taps Reserve and waits until the checkout sheet's buy button is enabled. It then confirms the allergens prompt and taps buy, waits for the PaymentFragment and its child wait fragment under WAIT_TAG, and taps btnCancel. Last, it confirms the popup through btnNegative.

The test then pins down the three observable results. First, the fragment under "CHECKOUT" is a new instance, not the old sheet, and it has a view. Second, the single backend order for this flash sale reaches Stage.ABORTED. Third, no "EmbeddedPaymentFragment" remains. Because the runnable is delayed, I poll with awaitUntil instead of asserting immediately. The new test also needs imports for Button, PaymentFragment, R, awaitUntil and Stage.